The home record view's field names are misleading. The list it keeps is the set of recent calendar months behind the paged calendar, the title and the month-picker dialog. It holds no period records. Yet that list, the RecyclerView that pages through it and the adapter are all named as if they held records. That is confusing because the same class also handles real period records: creating, updating and deleting them, and tracking whether they have loaded. Please give these three fields names that say they are about months, with no change in behaviour.

Today the view fills `records` from `MonthListUtil.getRecentMonths()`, a `List<CycleDate>`. It reads it to set the title text and hands it to `PeriodCycleDialog`. It uses it to turn a picked cycle string into an index through `MonthListUtil.indexOfDate`, and bounds-checks against it in `scrollToIndex` and in `onPageSelected`. The RecyclerView `recordList` is driven by a `ViewPagerLayoutManager`, so it pages one month at a time. `recordAdapter` is a `CalendarAdapter` built over that same month list. None of the three deals with period records as data.

The trouble is that this class also handles real records. The adapter's `PeriodRecordApi.RecordCallback` has `onRecordUpdated`, `onRecordCreated` and `onRecordDeleted`, which pass `CycleItem`s or a record id to `PeriodCalendarManager`. There is also a `recordsLoaded` flag and a `pushCurrentRecord()` call. A line like `recordAdapter.resetSelection()` inside `onRecordCreated` reads as if the adapter holds the record list, when it only holds months and shows whatever the manager has built. Someone reading `records.get(position)` in the title logic could easily assume the index points at a record. So the fix is a rename: `records` becomes `months`, `recordList` becomes `monthPager`, and `recordAdapter` becomes `monthAdapter`.

I could add comments instead, or rename to something tied to the widget, such as `calendarList`. Comments drift, and the misleading name would still be what shows up at each call site. `monthPager` names both what the view holds and how it behaves, since the paging layout manager sits right next to it. `monthAdapter` matches the data it is built on, rather than repeating the `CalendarAdapter` class name. I am deliberately leaving `recordsLoaded`, `pushCurrentRecord`, the callback method names and `PeriodCalendarManager`'s record calls untouched, because those really are about records. Renaming them would recreate the confusion in the other direction. `layoutManager`, `currentPosition` and the view id `R.id.ie` also stay as they are.

The guards must carry over exactly as they are. The initial title still checks `6 < months.size()` and falls back to "--", and the comment there about index 6 matching `scrollToToday` still holds. `onPageSelected` and the re-show path both keep their `position < size` / `currentPosition < size` checks with the "--" fallback. `scrollToIndex` keeps its `scrollToIndex < months.size()` check before posting to the pager. The anonymous classes for the title click, the page listener and the record callback all read these fields rather than captured locals, so renaming the fields covers them. The `notifyItemChanged` call, `setSupportsChangeAnimations(false)`, and the collapse/expand code that swaps layout params between `WRAP_CONTENT` and `listHeight` or `MATCH_PARENT` all move to the new pager name with no change in logic.

The fields are private, so nothing outside this class should be affected. I still want to search the project for any reflective or string-based use of the old names before I call the rename complete. `PeriodCycleDialog`'s constructor parameter name does not matter here.

Since behaviour must not change, testing mostly means proving that nothing moved. The code must compile with no leftover references to the old names. The existing behaviours should still hold: the title shows "--" when the month list has six or fewer entries; picking a cycle in the dialog scrolls the pager to that month and updates the title; and creating, updating or deleting a record still resets the adapter selection and pushes the current record.